On the behaviours tab, pressing Del when entities are selected but no classifier is chosen should do nothing except show "Select a classifier." in the status bar. This happens, for example, when the selected agents share no rule. Today the handler goes ahead regardless. The panel should also paint its own background properly.

The DeleteButtonListener in G_ListPanel checks only that some entity is selected. After that it calls listModel.getElementAt(list.getSelectedIndex()). When the selected agents share no classifier, the list is empty and the index is -1. Fetching element -1 probably throws, and nothing tells the user why. I'll add a second early return right after the entity check. It prints "Select a classifier." and matches the existing "Select an entity." message, so the handler never touches the model with -1. The entity check stays first, so its message still takes precedence.

paintComponent here rebuilds the list and panClassifier from the model but never calls super.paintComponent(g), so the background is not cleared before each rebuild. I'll call super first, the same way the sibling tab panels are being fixed.

The test should pick two agents that share no rule. It should then press Del with the list empty and assert the status reads "Select a classifier."